The native ad loaders and dialogs cast every findViewById result explicitly, for example to ImageView, TextView or RelativeLayout. Those casts are redundant noise that the IDE flags. The view lookups should be cleaned up without changing behavior, keeping the code readable and free of warnings.

In FacebookNativeLoader, when binder is non-null, the icon, title, body, call-to-action, media and ad-choices views are fetched from adView with findViewById and each result is cast by hand. Since API 26, findViewById is generic and infers the return type from the assignment target. The locals here are already declared as ImageView, TextView and RelativeLayout, so the casts add nothing. I am dropping them and letting inference do the work. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null, which the later code handles as before.

The same cleanup belongs in NativeAdLoader, ScoreDialog and the MoPub loader so the pattern stays consistent. In the MoPub loader I also drop a pointless copy of errorMessage. The else branch, which nulls the locals, stays untouched. There is no new logic, so existing rendering tests should be enough.